Several method names in the main screen's activity say something other than what the methods do, and that misleads anyone reading or changing the code. One method fetches the review count but is named as if it loaded trades. The pull-to-refresh method fetches trades but is named after progress. The view added as the list footer is built by a method named for a header, and the trade grid activity has the same mix-up. Rename these so each name matches its behaviour. Nothing the user sees should change.

In MainActivity, `loadTrades` returns early unless `preferences.isUserLogin()` holds. The comment at its call site after auto login says it is for the review count, so the name is wrong. `loadProgress` calls `ApiClient.getInstance().getTrades()` and stores the result through `TradesStoreCallback`, and `MainPtrHandler.onRefreshBegin` calls it when a pull-to-refresh starts. So it really refreshes trades. `createHeaderView` inflates a divider that `onCreate` passes to `adapter.addFooterView`, and its own comment says it becomes the footer, so it is a footer view. TradeGridActivity has its own private `createHeaderView`, also passed to `addFooterView`, so I fix it the same way for consistency. I'll rename these to `loadReviewCount`, `refreshTrades` and `createFooterView`.

These are renames only. Bodies, call order and the login guard stay as they are, so nothing that users see changes. The easy trap is a name collision: TradeGridActivity already has a `loadTrades` that really does load trades. Picking `refreshTrades` for the pull-to-refresh method keeps it distinct from that one. `loadProgress` is package-visible and `final`, so every caller outside the activity has to change too. `MainPtrHandler` is one, and I should search the project for any others. No new test is needed; the build passing and pull-to-refresh still reloading the list are enough to confirm it.